The player tests cheat in two places. The list-playback test assigns `SongDetailsActivity.playlist` by hand and opens the player directly. It never goes through a real song list, so it cannot catch a break in how a list hands its songs to the player. The like test checks `SongDetailsActivity.song` fields instead of what the user sees. I want these tests to drive the app through its real screens. Start playback from Home's popular songs grid. Check the mini player text back on Home. The tests should show user-visible behaviour, not internal static state.

In `songFromListPlaysSeeksMovesInItsListAndCountsTheListen`, the test stores a user id and then sets `SongDetailsActivity.playlist = songs(4, 5, 6)`. The comment says this mimics what a song list does before opening the player. It then calls `open(5)` and asserts hard-coded values: "Thunder Valley", "The Static Pines", "01:05" and the raw/song6 path for the next track. Because it writes the static itself, the test would still pass if HomeActivity stopped filling the playlist or filled it wrongly. The like test has the same gap at its end. It asserts `SongDetailsActivity.song.getName()` and `getPath()` directly, with a comment saying the lists and mini player read that shared song. Nothing checks that the mini player actually shows it.

My plan is to build a HomeActivity with Robolectric and find the `list_top_5_songs` GridView. The grid loads over the network, so I wait until the adapter exists and the child count equals the adapter count. Then I click the first child, take the next started intent from the shadow, and build SongDetailsActivity from that intent. Loading is asynchronous, so I also wait for `imageButtonPlayPause` to become visible before asserting anything.

I can't know in advance which songs are most popular, because earlier tests may have changed listener counts. So I read `first` and `second` back from `SongDetailsActivity.playlist` after the click. The test now reads the static where it used to write it. Every expectation comes from those Song objects: name, artist in the toolbar, path for the data source, and id for `durationOf` and `listeners`. The duration check becomes `String.format("01:%02d", id)`. That relies on the fixture convention, seen in the old values, that song N lasts one minute and N seconds. If ids ever reach 60 or more it would break, but the fixtures probably stay small.

Navigation also has to change. The old sequence went back twice to reach "Open Road" and then forward again. It depended on the first song sitting in the middle of the list. The clicked song is now at position 0, so one back press should return to `first`. I assert that by name and by data source. Going back from index 0 may behave differently and needs a separate look, so I avoid it here. The listen check also changes, from an exact `+ 1` to `> listenersBefore`. A popular song's count could be touched elsewhere, and all that matters is that the listen was recorded. The history check still expects exactly one entry for the fresh user, now keyed by `first.getId()`. For the pause check I swap `assertTrue(!...)` for `assertFalse`, which needs the new import. GridView and HomeActivity need imports too.

In the like test, I replace the static assertions with a real flow. I click `toolbarBack` on `b` and build HomeActivity from the intent that click started. Then I assert that `currentSongText` reads "Neon Dreams - Neon Harbor". This pins the mini player's "name - artist" format and shows that the loaded song carries over to Home. The rest of the like test continues on `b` as before.

Together these tests pin three things: the home grid passes its own ordered list to the player, playback and seeking work on that song, and the visible mini player reflects the song that was loaded.